The chat page has no row for message types 2, 1000 and 1001, which the family room list shows, so such a message throws there. Meanwhile types 19, 20 and 21 are leaving the shared list of supported types. The chat seed data should cover the types both lists now draw.

ChatSeed keeps, in CUSTOM, the row types whose custom message carries tips, a text or a card, and in LOCAL the types the app stores itself (11, 15, 43). Today CUSTOM includes 19, 20 and 21, the types of the placeholder ChatItemProvider1–3, and leaves out 2, 1000 and 1001. I am dropping 19–21 from MessageTypes' supported set. I am also turning ChatItemProvider1–3 into the chat page's rows for 1000 (unknown), 1001 (a tips line) and 2 (the IM's custom element), reusing UnknownMessageProvider, TipsMessageProvider and CustomMessageProvider. So CUSTOM has to follow: seeding 19–21 would only make rows the lists no longer claim, and 2, 1000 and 1001 should be seeded so those rows actually appear in the chat page.

CUSTOM stays a hand-kept array rather than being derived from MessageTypes, because it has to leave out the non-custom types (1, 3, 4) and the LOCAL ones. That means it can drift again. To guard against that, a test walks every supported type except 1, 3 and 4, stores a custom message for each, and checks that the chat page's adapter reports that view type and can lay out the row. The existing card test switches from type 19 to type 2.